When a native, banner, infeed or interstitial ad loads successfully through MNGPerf, the listener adapters mark reporting start instead of end. The timed perf task is never closed on success. A successful load should end the perf task just like a failure does, so the logged perf events are correct.

In NativeListenerAdapter, nativeObjectDidLoad calls owner.reportStart() before forwarding the loaded object to the controller. The class comment says start is marked on success and end on failure. That is backwards for a load callback, because the perf task began at the request and a load, whether it succeeds or fails, is when it finishes. The same reportStart call sits in the banner, infeed and interstitial did-load paths, and the banner and interstitial paths even log "End Task In" right after it. I switch success to AdController.reportEnd(owner) so it matches the failure path. I update the class comment to say end is marked on both outcomes, before forwarding.

The sibling adapters need the same switch to reportEnd, and their comments need updating too. Probably reportStart should no longer be called from any load callback, but that needs checking. A test should enable analytics and load a banner and an interstitial. It should then check that the last perf entry in responseLog has only the end event, "2", with no extra start event.